The two notification settings on SettingsDao have misleading names. `isNotificationPreference` actually holds whether the OS notification permission is granted. `isNotificationPreferenceDisabled` actually holds the user's ALLOWED/DISABLED/undecided choice as a string. Every caller reads confusingly and is easy to misuse. They should be renamed to say what they store, with no change in behaviour.

Right now the boolean is set from the permission status: true only for GRANTED, false otherwise, both in NotificationPermissionListener and when the viewmodel checks the permission. The boolean is read back by isNotificationEnabled. The string property holds a NotificationPreference value, parsed through fromValue, and unrecognised strings fall back to DEFAULT. A string property called "…Disabled" that can hold ALLOWED is the worst part. I'll rename the boolean to isNotificationPermissionGranted and the string to notificationPreference.

The underlying storage keys, isNotificationPreferenceKey and isNotificationPreferenceDisabledKey, stay exactly as they are. That way values users already have on disk keep loading. Renaming the keys too would quietly reset everyone's stored opt-out and permission flag, so only the Kotlin property names change. Every reference has to move together: this provider, the permission listener, the preferences viewmodel, and the listener test. The test should keep checking the same thing under the new names: a permission change updates the granted flag, and a stored DISABLED choice survives a later GRANTED event.